The phone-number verification request in VerifyCodeDialog casts the request builder to PostRequest even though the cast appears to add nothing. The casts clutter the call and draw redundant-cast warnings. The request should read as a plain chain and behave exactly as before.

Right now verifyPhoneNum builds HttpParams holding "phone" and calls HttpManager.post(AppNetConfig.gzkjVerifyPhoneNum).params(params). It wraps that whole expression in a cast to PostRequest and then calls execute with a SimpleCallBack<String>. The cast is the only reason the PostRequest import is there. It is probably redundant: HttpManager.post likely already returns a PostRequest, and params likely returns the same request type. Other call sites in the project get the same cleanup, and some assign HttpManager.post(...) straight to a PostRequest variable, which fits that reading.

I'll drop the cast and the import and leave a direct chain. A local variable would serve no purpose here because nothing else uses the request. The compiler is the real check: if params returned a wider type without execute, the code would not build. The request parameters, the endpoint and the callback logic stay as they are. A test should only confirm that verification still posts the phone to the same endpoint and that onError and the success path still run as before.